The polish sieve report screen is fragile. If its lists get re-bound, the grand totals in both footers grow past the real figures, and a size group that is shown again piles its records onto the ones already there. On a device whose decimal separator is a comma, opening the report for a lot crashes. When the server answers with an error status instead of data, the screen fails and the progress dialog never closes. The report should show the same rows and totals however often it is redrawn, work in any locale, and report server errors cleanly.

Today both report adapters add to their running totals on every `onBindViewHolder`. They read each row's displayed figures back from the labels and add them to `totalpcs` and the others in the size adapter, and to `grndtotalpcs` and the others in the shape adapter. A first layout gives the right sums, 158 pieces and 80.857 carats for lot 1001 in the existing test. Any later bind of the same position adds that row again: scrolling back, or a `notifyDataSetChanged`. The shape adapter has a second problem. It inflates one child per matching record into `layoutCategory` and never clears it, so a recycled or re-bound holder keeps the records it already had and gains a fresh set.

For the totals I want each row counted once per adapter. The adapters already keep their totals per instance and only reset them by building a new adapter, so a set of positions already counted fits that lifecycle. I keep the read-back from the labels rather than rewriting the totals to sum the raw data up front. The comments document that the totals add the displayed rounded figures, and recomputing from raw values would change the numbers users see. Clearing `layoutCategory` at the start of each bind fixes the piling records without touching how the children are built.

The locale crash comes from `String.format("%.3f", exppol)`. It follows the default locale, so under Germany it writes "23,300". `Float.parseFloat` then rejects that when the grand total reads it back. Formatting that label with `Locale.US` keeps the read-back working. The row label then always shows a dot, while the grand total shown by the activity still follows the device locale. The test should pin exactly that split: "23.300" in the row and "80,857" in the footers.

In the activity, both `onResponse` callbacks call `response.body().getData()` or `getData2()` directly. On an error status Retrofit gives a null body, so this throws and `progDialog` stays up. Treating a null body the way a failure is treated fixes it: toast `response.message()`, dismiss the dialog and return. Both lists are requested separately, so both toasts appear. Dismissing twice should be harmless, but that is the reason the test waits for two toasts before it checks the dialog.

In this test class I pull the lot 1001 setup into a helper that opens the screen with "LotNo" 1001 and an empty "SubLotNo", then waits until both recyclers hold four children. A second helper reads all eight grand-total labels. The rebinding test calls `notifyDataSetChanged` on both adapters and idles the main looper. It then asserts that shape row 1 still has three record children and that both footers still read 158, 80.857, 226439 and 2800. The locale test sets `Locale.GERMANY` and restores the previous default in a `finally`, so other tests are not affected.

The error test relies on `ReportScreens.serverAnswersNotFound()` to make the backend reply with a not-found status. I still need to check that helper's exact behaviour. The test opens the activity without extras, waits for `ShadowToast.shownToastCount()` to reach 2, asserts that `progDialog` is no longer showing, and checks that the last toast reads "Not Found". That needs `progDialog` to be reachable from the test, which still needs a look.